The manager test suite repeats itself. Editing the comment of an absence and editing the comment of an extra day walk through the same steps: open the edit form from the details screen, change the comment, validate, close the form, then check that the server kept it and that the details show it. Only the copied values differ. The test class also carries its own private walker over the view tree, and other test classes need the same walker. The duplication should go, so that a fix to the edit flow or to the view lookup is made once and every test picks it up.

Today ManagerJobsTest has two tests that end with the same seven steps. One is the absence test, with CreateAbsenceActivity and "managerAbsences". The other is the extra-day test, with CreateExtraDayActivity and "managerExtraDays". Each clicks the R.id.edit menu item on the details screen, waits for the form, types into commentEditText, clicks validateButton and calls closeForm. It then asserts that item(store, id) has the new comment and that app.texts() contains it. The class also defines a private generic views(root, type) that walks the view tree depth-first and keeps the views of the requested class, the root included. The feed tests need that same walk, so keeping a copy here means keeping it in sync by hand.

The two tail sequences differ only in the form class, the store name, the id and the comment. I'll fold them into one private editComment(form, store, id, comment) next to closeForm, so each test ends with a single call. I'm leaving the navigation to the details screen in each test because it really differs. The absence test taps a row by its text. The extra-day test first shows the right month and taps by a date string. The form parameter takes Class<out android.app.Activity> so that app.await can be passed either form. Because both assertions now live in the helper, the tests keep checking both the server side and the details screen.

The views walker moves into the shared test helpers as a top-level function with unchanged behaviour, next to a new shared holderAt for scrolling a RecyclerView row into view. This class then imports com.teltetia.views and drops its private copy. pickDate keeps calling views the same way, so its callers need no change. The feed and transmission tests do the same with holderAt, and the feed tests import views too. I should still look over the other test classes for copies of either helper that I haven't found yet.

No new tests are needed. The two existing edit tests are the check: they must still pass, and they still assert both the stored comment and the displayed text after closeForm. If closeForm's settle-and-return timing ever breaks, both tests will now fail at the same place in editComment, which makes that failure easier to spot. The date-picker test that uses views through pickDate should behave exactly as before.